Nothing in the app opens the BL module's "my bookings" and "favourites" screens. The BL class tests reach them only by pointing the BL home tile's intent at those activity classes, which no user could do. Members need a real way in. A link such as mfa://module/73/my-bookings or mfa://module/73/favourites should open the matching BL screen, the same way Legend and video module links already do.

At present the tests in ClassesJobsTest open BLMyBookingsViewActivity and BLFavouriteList by copying the tile's intent and swapping in the class. An existing comment admits that nothing in the program starts them. In DeepLinkIntentFactory, the per-module screen lookup covers only BRADALOR (VIDEO_SCREENS) and LEGEND (LEGEND_SCREENS). For a BL module the map is null, so a link that names a screen after the module id has nowhere to go. I would rather add a BL branch with its own map, holding "favourites" and "my-bookings", than build a new entry point. That way BL reuses the path already handled for the other module types: the segments after the module id select a screen.

The tests should stop faking the intent. They should go through the link the way the app does: resolve the link with ActivityUtils.resolveDeepLinkIntents, run ModuleLoaderActivity, and take the next screen it starts. The loader may also start the home screen first, so the helper has to skip any started intent whose class ends with MainActivity and wait, with a timeout, for the real screen. I will put this in a shared Screens.openLink helper. Each test should then check that the opened activity is a BLMyBookingsViewActivity or a BLFavouriteList, and that it still shows the booked or favourited "Pilates" class.